Three small helpers in the global utility class misbehave. The size formatter `toMB` drops the fraction at the kilobyte step, so 1536 bytes shows as "1.0KB" instead of "1.5KB". Toasts requested at the "top" side appear vertically centred instead of at the top of the screen. `toInputSQL` does not escape single quotes, so text such as O'Brien breaks the SQL it is put into. All three should give the expected result.

In `toMB`, `size / 1024` divides two ints, so the result is truncated before it is widened to double. The first KB figure therefore always ends in ".0", and that lost fraction carries into the MB step. Dividing by 1024.0 keeps the fraction from the start. The later steps already divide a double, so they need no change. The thresholds still use `>`, so exactly 1024 KB stays "1024.0KB". I also need to rewrite the doc comment, because it currently describes the truncation as intended behaviour. Tests should pin down that 1536 gives "1.5KB", 1572864 gives "1.5MB", and values under 1024 still print with "byte".

In the toast helper, the "top" branch uses Gravity.CENTER_VERTICAL for all three alignments, which puts the toast in the middle of the screen. It should use Gravity.TOP, keeping the horizontal part (CENTER_HORIZONTAL, LEFT, RIGHT) as it is. The bottom branch is left alone here.

`toInputSQL` replaces each `'` with `'`, which does nothing. The standard SQL escape is to double the quote, so the replacement becomes `''`. A test should check that a single quote comes back as two and that a string with no quotes comes back unchanged.